The chat-app media enums (Telegram, WhatsApp, Skype, Instagram, Messenger) build their folder and extension lists through a helper class `l` whose single-letter methods `g`, `b` and `e` say nothing about what they do. Anyone editing an extension list has to look them up first. Two of the int accessors from the shared `MediaEntry` interface also have names that don't match what their values are used for: a title and a confirmation string. Please make these files readable without a lookup. The folders, extensions and values each entry reports must stay exactly as they are.

In this enum, each constant passes its extension list through `l.g(...)`, and `getPath()` returns the two roots "Android/data/org.telegram.messenger" and "Telegram" through the same call. From how the sibling enums use the helper, it has three forms: `g` takes several strings, `b` takes one, and `e` takes none. So these are probably just list factories with names that are unclear. The two int overrides, `getFileCount()` and `getItemCount()`, forward to `this.category.getFileCount()` and `this.category.getItemCount()`. The interface probably uses these ints as string resources for a screen title and a confirmation prompt, so the current names mislead callers.

I'll replace the helper with the Kotlin standard library's `CollectionsKt.listOf` and `CollectionsKt.emptyList`. These files already depend on Kotlin collections through that helper, so no new dependency comes in, and the result keeps the same read-only Kotlin list semantics. I'm not using `Arrays.asList`, because its lists can be written element by element, which changes the semantics. Java's `List.of` may not exist at the project's minimum Android level, so I'm avoiding it too. From Java, a one-argument `listOf` call resolves to the single-element overload and a longer call resolves to the vararg overload. Both give the same contents in the same order as before. `emptyList()` needs its type inferred from the constructor parameter, and that works here.

The accessor renames have to happen in `MediaEntry` and in every implementer together, or the overrides stop compiling. That covers this file plus the WhatsApp, Skype, Instagram and Messenger enums, and probably others. Every call site of the old names needs a look as well. I'm leaving the bodies alone, so each entry still reads from its category, and I'm not touching `FileCategory`'s own methods in this step. The Telegram extension lists, the OTHERS recursive flag and the view and layout arguments stay exactly as they are.

A test should pin down each constant's extension list, in order, and check that `getPath()` still returns the two roots in the same order. It should also check that the renamed accessors return the same ints the category's counts return. A compile-level check that every enum still implements the interface catches any implementer I miss.